On a case card in My Cases, the pager with the current status, history and statistics pages hands back the same three fragment objects every time it asks for a page. Once the pager destroys a page, for example after scrolling away, and needs it again, it gets a fragment it already had, which FragmentStateAdapter does not allow. Revisited pages can then break or show nothing. Each time a page is asked for again, it should be a fresh fragment that still shows that card's status, so swiping back and forth on a card keeps working.

Today CaseStatusPagerAdapter builds statusFragment, historyFragment and statisticFragment once, in its constructor. createFragment returns those fields: position 0 gives the status page, 1 the history page, 2 the statistics page, and any other position falls back to the status page. It already builds a CaseCurrentStatusFragment and a CaseHistoryFragment as locals, but it never returns them. So every request for a position gets the same instance.

That breaks FragmentStateAdapter's contract. The adapter expects createFragment to return a new fragment on each call, because it adds what it gets to the FragmentManager and later removes and destroys it when the page goes off screen. When the pager asks for that position again, it gets back an instance it has already added and destroyed. That probably fails on re-adding, or leaves the page with a dead view. The first pass through the three pages hides the problem, which is why it has gone unnoticed.

The fix is for createFragment to return a new fragment every time. The new fragment also has to carry the card's status, and the adapter's fields are where that status lives now. So I'll keep the three fields as holders of the status, and have createFragment build a fresh fragment of each type. Each new fragment's statusLiveData gets the value of its matching field's statusLiveData, and the method returns the one for the requested position. The default branch still returns a status page. Building all three on every call wastes a little, but it keeps the switch short, and the existing locals already lean that way. I'll add a local for the statistics page and rewrite the constructor and method comments, since both currently describe the reuse. Another option is to keep returning the fields and work around the pager with custom item ids, but that still hands the manager fragments it has already had, so it isn't a real fix.

One thing still needs a look. The new fragment takes a copy of the status at the moment it is created. If the card's status changes later through the fields, I need to check whether a page that is already showing sees that change, or whether only pages created afterwards do.

The test in MyCasesFragmentTest reads pages.statusFragment.binding, pages.historyFragment.binding and pages.statisticFragment.binding. After the change those fields are no longer the fragments on screen, so their bindings would probably stay null and the waits would never finish. The test needs to find the page that is actually shown. I'll look through the activity's supportFragmentManager for the single fragment of the wanted type whose view is attached to the window. Attached, because destroyed or off-screen instances of the same class may still be listed. This relies on the test having one case card, which it does, since it waits until shownCases() has size 1. The history checks will keep a local for the binding rather than looking it up twice.

The test should also pin down the contract itself. After the statistics page is shown, calling createFragment(2) on the pager adapter must give a CaseStatisticFragment that is not the same object as the one on screen, with an equal statusLiveData value. That catches any return to handing out the shared instances, and any new fragment that loses the card's status. The existing checks on the status, history and statistics content stay as they are, and they confirm that the new fragments still show the same data.